Several test fixtures and the StartTest each repeat the same Robolectric call that creates the manifest's Firebase provider, and some also repeat the lookup of the app's Hilt component and the moving of Retrofit's base URL. The wanted outcome is for these to be written once and shared, so a change to any of them happens in one place.

In StartTest, start() calls Robolectric.setupContentProvider with FirebaseInitProvider and the package name plus ".firebaseinitprovider". It does this before building the launcher activity, the same way the system creates providers before the first activity. The same line also appears in AccountSettingsFixtures, in HomeFixtures.login and in startLoggedIn. HomeFixtures and startLoggedIn also each rebuild the component's Retrofit with a new base URL, and the component cast from InWeApplication appears in several places too.

I am adding shared top-level helpers in the testing package: startFirebase, appComponent and pointAppAt. Each caller then uses these instead of its own copy. StartTest only needs startFirebase, so it swaps in that import and drops the FirebaseInitProvider one. The comment above the call still holds, because the behavior does not change.

AccountSettingsFixtures keeps its own method named pointAppAt, which builds a fresh OkHttpClient. That differs from the shared helper, which reuses the app's client, so I leave that method alone apart from its Firebase call.

No new test is needed. The existing StartTest should still reach the activity the splash opens, with Firebase initialised first.